Wherever the app reads the current vehicle-bus data or connection status, it casts the stream's current value to the expected event type first. In HosDashboardFragment this happens for break remarks, off-duty sleeper pairing remarks, the start-break button and certification. The same pattern appears in several other fragments, dialogs, listeners and the device manager. These casts are noisy and fail only at runtime if the stream holds something else. We want the vbus data and connection streams to expose their specific event types, so callers read the fields directly and the compiler checks the type.

In HosDashboardFragment, each place that needs vehicle-bus state reads `vbusChangedEvents.value` or `vbusConnectionChangedEvents.value` and casts it to `VbusChangedEvent` or `VbusConnectionChangedEvent`. It then pulls out `vbusData` or `connectionStatus`. This happens when ending an Asphalt or HazMat break, in both branches of the off-duty sleeper pairing dialog, on the start-break button, and when certifying. One comment even notes that the latest event must be a `VbusChangedEvent` for the cast to succeed. The same cast appears in CertifyLogFragmentHelper, ViewLogFragment, SwitchEquipmentClickListener, SetVbusDataDialog, SwitchEquipmentConfirmListener, BtRestartBroadcastReceiver and AbstractVbusDeviceManager. The repetition shows that the declared type of these streams is broader than what is ever put into them.

The root cause is the stream declarations, not the callers. Every consumer already assumes one specific event type per stream. So the right move is probably to give each stream its specific element type where it is declared, likely in the vbus events holder that `appComponent.vbusEvents` exposes. The value is then statically a `VbusChangedEvent` or a `VbusConnectionChangedEvent`. That declaration change lives outside this fragment and still needs a look to confirm its exact shape. I would also check whether the value can be nullable. If it is still nullable, direct member access will not compile, which is a useful signal.

I considered an alternative: keep the broad type and add a small helper that does a safe cast with a fallback. That would hide a wrong type as a silent default, for example treating the bus as disconnected. It would also keep the real type information out of the compiler's hands. Typing the streams removes the question entirely. It also makes the casts a compile-time concern, so the compiler flags every call site that still casts. That is good, because a cast left behind is flagged by a warning rather than going unnoticed.

In this file the edits are mechanical. I drop the cast at each of the sites above and remove the now-unused `VbusConnectionChangedEvent` import. The `VbusChangedEvent` import stays for now, since I should check whether it is still referenced elsewhere in the fragment. The other files need the same treatment, including removing both imports where they are no longer used. A few comments in those files and in this fragment still describe the cast throwing on an unexpected value. Those comments become inaccurate and should be revisited, though I can do that separately.

One edge case matters. If the streams were ever populated with a different subtype, or started without an initial value, the typed declaration must force a valid initial event. Otherwise producers will fail to compile. I need to check where these flows are created and emitted to, so that each producer emits the right type. I also need to confirm that reading `.value` at click time, before launching into `applicationScope`, keeps the same timing. It does, because the read still happens synchronously before the launch.

For tests, I want to pin down that the break-end remarks (Asphalt and HazMat), the pairing-change remarks, and the start-break and certify paths receive the `vbusData` and `connectionStatus` from the current stream value. A test that sets the connection stream to a disconnected status should confirm that the start-break and certify flows still see `isConnected` as false. Beyond that, the compiler is the main check here: any cast I miss becomes either a warning about a useless cast or a type error.